When the live-score screen opens with a tab mode, it always ends up on the basketball tab and ignores the requested one. It should show the tab that matches the mode, and fall back to basketball only when no mode is given.

At the end of the tab-choosing block, the code always calls mScoreOfLiveTitleView.selectTab("basketball_tab"), after the if/else on tabMode. The "1" branch already selects basketball. The other branches probably select their own tab and call refreshByMode(tabMode), but the later basketball call overrides them. So whatever mode the caller passes, the basketball tab wins.

I could drop that trailing call completely. That would leave the empty or null tabMode case, which only calls refreshMatchTeam(), with no selected tab. So I'm moving the basketball selection into that default branch instead. That keeps the default behaviour and stops it from overriding the explicit modes. Mode "1" behaves as before. I still need to check whether selectTab triggers its own refresh that could conflict with refreshMatchTeam() in the default path.

A test should pin down three cases. A non-"1" mode leaves its own tab selected. Mode "1" selects basketball. No mode selects basketball.